The static helper that opens in-app web pages, dials phone numbers and opens customer service is called PageNavigator. The name suggests page routing, but the helper really starts intents, which misleads anyone reading the call sites. Give it a name that matches what it does and update every caller. Each screen must still open exactly the same pages, with the same titles, as it does now.

In this settings activity, three click handlers call PageNavigator.openWebView: the normal-questions item, the user-agreement item and the about-us item. Each passes the activity, a fixed or host-built URL, a title string resource and false. Other screens use the same helper for dialPhone and openCustomerService, so the class is really a collection of intent launchers, and a PageNavigator name points the wrong way. I am renaming the class to IntentLauncher instead of keeping PageNavigator as a forwarding shim. A shim would leave two names for one thing, and new code could keep picking the old one.

Because the class name changes, every import and every call site has to move in the same step, or the build breaks. That includes this file, the forgot-password screens, the merchant home, the notice list, the order list fragment and the register fragment. The method names, argument order, URLs, titles and the trailing false all stay the same, so runtime behaviour should not change. A build is the main check that no caller still refers to PageNavigator. A test should then tap each of the three items here and confirm that the web view opens with the same URL and title as before.